The splash presenter's Facebook and Google sign-in code is hard to follow because it refers to types and methods by short, unclear names like m_2, D_2, F_2, h_2, and calls like a(), o() and b(). The only hints at their meaning are scattered inline comments, which makes it hard to review or safely change the sign-in flow. The presenter should be written against the published Facebook login and Google Play services task APIs under their real names. Behaviour must stay exactly the same: the same login calls, error reporting and handling of the "sign-in required" status.

Today SplashPresenter holds a callback manager typed as m_2, created through m_2.a_2.a(). In loginWithFacebook it registers an n_2<F_2> callback on D_2.i() via q(...), then starts login with D_2.i().l(fragment, FB_PERMISSIONS). On success the callback logs whether the token is valid with !result.a().r() and calls login with result.a().o(), AuthMethod.AUTH_METHOD_FACEBOOK, false and "fb". On error it hides loading and passes the exception to splashView.onLoginError. onActivityResult forwards to callbackManager.a(...). onGoogleSignInResult takes an h_2<GoogleSignInAccount>, pulls the account with n(ApiException.class), and logs in with account.o(). On ApiException it clears user data when b() equals 4 and otherwise reports the error. The fragment parameter is typed as ui.HostFragment.

The problem is readability and maintainability. Nothing in these names says what they are, and the trailing comments such as //isExpired and //accessToken.getToken() are the only mapping a reader gets. The splash code in the sibling classes (SplashV2Presenter, SplashV2Fragment, SplashFragment) is moving to the same real names at the same time: Task, getResult, getIdToken, getStatusCode, OnCompleteListener, GoogleSignInClient. That confirms the mapping for the Google side, and this presenter should match those files rather than being the odd one out.

I could keep the opaque names and add more comments, or hide them behind a small adapter. Both leave the real API one step away and keep two vocabularies alive. Using the SDK types directly is the obvious fix: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, logInWithReadPermissions, LoginResult.getAccessToken(), and Task<GoogleSignInAccount>. The callback methods become onSuccess and onError. I also change the fragment parameter to androidx's Fragment, since that is what the login manager probably accepts. I still need to check that SplashFragment, through BaseFragment, is an androidx Fragment, so the caller keeps compiling without a cast.

Behaviour must not drift. The callback is still registered before login starts, so a result arriving through onActivityResult finds it. The null check on callbackManager in onActivityResult stays. The validity log keeps its negation of isExpired(). The Google branch keeps the literal comparison against 4. The V2 presenter spells the same check as CommonStatusCodes.SIGN_IN_REQUIRED, but rewriting the condition here is beyond a rename, so I leave the number and the existing comment as they are. The cancel handler sits between onSuccess and onError and is not touched by the rename. I need to confirm it is named so that it overrides the FacebookCallback cancel method; otherwise the anonymous class won't compile.

Beyond this file, every caller of loginWithFacebook and onGoogleSignInResult must pass the new parameter types. The fragments that build the sign-in task already switch from h_2 to Task alongside this. The imports for the unclear packages (V, b3, v0, ui.HostFragment) should disappear entirely from this presenter so no stale reference lingers. I should also grep for other uses of m_2, D_2 or n_2 in the project that may need the same treatment.

A test should pin down the observable contract rather than the names. A successful Facebook login calls login with the access token's string, AUTH_METHOD_FACEBOOK, false and "fb". A Facebook error hides loading and forwards the same exception to onLoginError. A Google task that yields an account logs in with its ID token and "g+". A task failing with status code 4 clears user data without reporting, and any other code takes the other branch that reports the error. onActivityResult should forward its three arguments unchanged to the callback manager.